After picking an owner type on the "before we list your car" screen, the app navigates using a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated. The continue action should reliably reach the listing-commission screen by referencing the navigation action properly.

In BeforeWeListCarFragment the click handler stores the selected chip into viewModel.ownerType and then calls navigateSafe(2131361989). That literal is probably a generated R.id value baked in at some point. Generated IDs are not stable across builds, module changes or added resources. So the fragment can end up pointing at a different action, or at no action at all, and navigateSafe will quietly do nothing or go to the wrong place. The fix is to use the symbolic reference R.id.action_beforeWeListCarFragment_to_listCarCommissisonFragment. That means importing uk.co.obrinor.R alongside the binding import. The name keeps the existing "Commissison" spelling, so I have to match the nav graph exactly rather than correct it.

The owner-type assignment still happens before navigating, as the comment says. A test should click the continue path and assert that the nav controller lands on the commission destination with ownerType set.